When a replica page view is tracked and several tracking systems are configured, the Firebase system rewrites the caller's parameter map in place. Other systems then receive "front replica page" or "replica page" instead of the original value. Every system should see the page name the caller passed, and Firebase should still report its own rewritten name.

Right now FirebaseTrackingSystem's parseParams checks inputParams for "%PAGE_NAME%". It maps "1" to "front replica page" and any other value to "replica page", then casts inputParams to HashMap and writes the new name into it. That mutates the map the tracking manager passes along, so any system handled after Firebase, such as comscore, sees the rewritten value rather than the original. The cast also throws if the caller's map is not a HashMap, and trackEvent then reports an error. I will copy the map into a new HashMap, set the rewritten name on the copy, and pass the copy to super.parseParams. The caller's map stays untouched. A non-String value still throws on the `as String` cast. When the key is absent, inputParams passes through as before.

A test should track a replica page view with "%PAGE_NAME%" set to "1" through both a Firebase and a comscore system. It should check that the Firebase log shows "front replica page" and pin down what the comscore system actually receives. The other system probably applies its own mapping, so I'll check that before choosing the expected value.